ForegroundCallbacks depends on Rx types behind opaque short names such as m_2 and b_2. That makes the foreground-tracking code hard to read and maintain. It should use the real RxJava observable and RxRelay behavior relay types, and its behavior should not change.

Right now ForegroundCallbacks holds a subject of type b_2<Boolean>, created with b_2.g(). It counts started activities in an AtomicInteger. In onActivityStopped it uses m_2.timer(1, TimeUnit.SECONDS) to decrement the count after a one-second delay, then pushes count > 0 into the subject with accept. These names say nothing about what they are. From the sibling code they are plainly the behavior relay (create) and Observable (timer). Other files are being moved the same way: FeatureFlagSync uses BehaviorRelay.createDefault and the reporter uses Flowable.interval and Disposables. So I am swapping imports and call sites rather than wrapping them or adding aliases.

This is a type-only swap. I keep BehaviorRelay.create() with no default value, so subscribers still get nothing until the first stop, and the one-second decrement delay stays. Nothing outside ForegroundCallbacks reads this subject, since it is private. A test should check that stopping the last activity emits false after the timer, and that a quick restart keeps the value true.